Network request codes in the inquiry-order details screen are bare integers such as 100084, 100087 and 100099. Each number appears once when the request is sent and again in the success, failure and error handlers. Several of these numbers are also used by the payment and matching screens. If a sender and a handler ever disagree, a response is silently ignored or handled as the wrong request, and nothing flags it. Each code should be named once, next to its endpoint, and used everywhere by that name. Behaviour and the actual code values must stay exactly as they are today.

Each request this activity sends passes a literal integer as its request code. The order detail fetch uses 100084, cancel uses 100087, pause uses 100116, dispatch uses 100100, refund uses 100127 and the remaining-duration lookup uses 100099. The callbacks then switch on `what` against the same literals. In onSucceed, a null result, null model or empty status code is treated as a network problem. Only for 100084 does that switch to the no-internet view. onFail and onError also single out 100084, 100100 and 100087 for their own toasts and views. Every other code falls to the default branch.

The problem is that each number is written in two or more places with nothing linking them. Other activities reuse some of them for the same endpoint. PaymentMethodActivity switches on 100099 and 100100, and MatchingActivity sends and handles 100116 for PAUSE_ORDER. A typo in either the sender or the case label compiles without complaint, and the response then goes to the default branch. The comments next to the calls spell out which number must match which case, and that shows how fragile this is.

I plan to give each code a named constant in HttpApi, beside the URL it belongs to: MY_INQUIRY_ORDER_ID, CANCEL_ORDER_ID, PAUSE_ORDER_ID, DISTRIBUTE_LEAFLETS_ID, ORDER_REFUND_ID and GET_REMAINING_DURATION_ID. Both the postJson/postJsonRichText calls and the case labels will use them. Keeping the codes in HttpApi, and not as private fields on each activity, means that PaymentMethodActivity, MatchingActivity, DayTemperatureFragment and RankingListActivity can share one definition per endpoint. Private fields would still let two screens pick different numbers for the same call. An enum is another option, but it would force a change to the NetWorkListener signatures and to okHttpUtils, which take an int. That is far more churn than this needs.

Two details matter. First, the constants have to be `static final int` with constant initialisers, because Java case labels need compile-time constants. Anything computed at runtime will not compile inside the switches. Second, each constant must keep its current numeric value. Any code I do not convert in this pass, in this file or elsewhere, may still use the literal, and it has to keep matching. Two constants that share a value inside one switch would stop compilation, which is a useful check. The same value can still appear in different listeners, because each activity only receives its own callbacks. One case in onSucceed, sitting between the refund case and the remaining-duration case, also shows "退款申请成功". I will leave its label alone for now. It still needs a look to confirm which request it serves.

Because the constants are shared, the other screens should switch over at the same time. That covers the payment codes in PaymentMethodActivity (WeChat, integral exchange, payment switch, integral pay, Alipay, dispatch, password state), the pause call in MatchingActivity, and the temperature, diary and ranking codes in the fragment and RankingListActivity. Grepping for the old six-digit and five-digit literals afterwards will show whether any sender or handler has been missed.

A test should check that each new constant equals the literal it replaces: 100084, 100087, 100116, 100100, 100127 and 100099 for this screen. It should also check that a response delivered with each code still reaches the same branch as before. In particular, a failed or erroring detail request should still switch to the no-data or no-internet view, and a dispatch success should still open MatchingActivity with the orderNo.